Scenes keep the shared game state (level, money, bombs held, pause and fail flags) under several differently named holders and field names, so the same value goes by different names in different places and can drift apart. There should be one place with one name per value. Separately, switching scenes should pause the outgoing music rather than trigger playSound on it.

PlayScene reads and resets its flags through GameState: boomCount, isPaused, isGameFailed, isFrozen, isItemPanelShown and isFollowBackgroundShown. Other scenes reach the same kind of state through ProgressData or GameProgress under names like currentLevel, coins, totalScore and bonusCount. With duplicate holders, a bomb count set in one scene may not be the one another scene reads. I am folding everything into GameProgress, where the bomb count is hintCount. PlayScene's reset then becomes GameProgress.hintCount = 0 plus the five flags. BoomButton, HintOverlayHandler and ScoreLabelCallback also have to use hintCount, or the displayed count will not match what is spent.

The music branch in PlayScene has the same shape as the one in GameScene2: it calls playSound on playMusicSound right before starting bgMusic in a loop. The intent is to stop the other track, so it should call pauseMusic. GameScene and GameScene2 do the same thing and need the same fix. A test should check that after entering PlayScene only bgMusic plays, and that hintCount and the flags start at zero and false.